The invoice presenter no longer compiles against the reorganised shared code. Its imports still point at the old utility and base-class packages. It calls an error helper on the presenter base that is now named differently. It also builds the invoice lookup request from the user token instead of the user id that the parameter builder expects. The invoice screen needs to load, save and report network failures again in the same way as the other presenters that have already moved over, such as order detail and discover.

Right now InvoicePresenter imports Logger and ToastUtil from com.ixtero.common.utils. It imports BasePresenter and HttpCallback from com.ixtero.gplus.base. Its onFailure callbacks call handleNetError(), and loadInvoice passes getUserToken() into RequestParams.buildUserIdOnly. The sibling presenters being migrated now use com.ixtero.gplus.mvp for BasePresenter, BaseView and HttpCallback. They take Logger from com.ixtero.res.util and ToastUtil from com.ixtero.common.util. They call showNetError() on failure and getUserId() where they used to pass a token. This file has simply not caught up. The old names probably no longer resolve, and the token argument is a mismatch with a builder whose name says it wants a user id.

The fix is to align with the convention the other files already follow. I considered adding shims or aliases in the old packages, but that would keep two names alive for the same thing. Since the other presenters are moving in the same pass, I just repoint the imports and rename the calls. That means three onFailure sites go to showNetError(), and the userId argument in loadInvoice becomes getUserId(). The rest of loadInvoice's failure path stays in the same order: hideLoading, then the error, then view.clear().

I still need to confirm that the new BasePresenter exposes both showNetError() and getUserId(), and that the protected view field is still called view. The invoice request should now send the user id. A test should pin that the request sent to "/user/getInvoiceInfo" carries the user id rather than the token. It should also check that a failure hides loading and clears the view.